Tapping a hot playlist in the recommend tab's gallery does not open that playlist's detail page. The gallery passes only the list's id, and its data extra is a focus code rather than a Playlist. The detail page should open for that playlist from the id alone, the same way it does for other entry points.

Right now PlaylistDetailFragment.onCreate casts entry.getDataExtra() straight to Playlist. The recommend gallery probably puts its focus code in the extra and the list id in the data key. So the cast either throws, or it leaves no usable Playlist, and the fragment hits the existing early return. That return finishes the fragment and leaves mParams and mController unset.

I'll guard the cast with an instanceof check. When there is no Playlist but entry.getDataKey() is non-null, I'll build a fresh Playlist whose mId is that key and let the normal load path run from there. This keeps the other callers untouched. I'd rather not change what the gallery sends, because its extra is already in use for the focus code. I still need to check that the detail load really works from mId alone and tolerates fields like the title being empty. If both extra and key are missing, the existing early finish still applies. A test should click a playlist cell in the recommend grid and assert that PlaylistDetailFragment shows that list's songs.